The boolean that a script hands to the web widget's constructor is stored and exposed under a name suggesting "has been constructed". In fact it tells the widget whether nested scrolling applies. Anyone reading the class or calling its getter is misled about what the value controls. The value should keep its behaviour but carry a name that says what it means, in the field, the setter, the constructor parameter and the public getter. While in the script-tag builder, its vague local names should also describe what they hold. Nothing the widget does should change.

Today `jsConstructor(boolean param)` passes its argument to the private `setConstructed`, which stores it in the `constructed` field. The public `isConstructed()` reads it back. The name claims a lifecycle state, but the value arrives from the script side as a plain option, and it is about nested scrolling. The widget keeps a `RefreshScrollContainer`, so that is probably where the option matters. I rename the field, setter, getter and constructor parameter to `nestedScroll`, `setNestedScroll`, `isNestedScroll` and `nestedScroll`. I keep the same default, which is no explicit initialiser, so false. The assignment stays the same, and `super.jsConstructor()` is still called after the flag is set.

I considered keeping `isConstructed()` as a deprecated alias that forwards to the new getter. The stale meaning would then live on in the public surface, though. Because the getter is public, I still need to search the project for callers of `isConstructed`, including any place that resolves methods by name from the script bridge, and update them. If something looks it up reflectively, a missing method would fail only at runtime, so that check matters more than a compile pass. The constructor parameter name itself should not affect script callers, since arguments are positional.

In `buildScriptTags` I rename `res` to `tags` and `arr` to `entries`. The logic stays exactly as it is. The include string is split on commas. Each entry ending in ".js" becomes a script tag, and each ending in ".css" becomes a stylesheet link. A file under `AssetDirs.getRootPath(context)` wins over the bundled "file:///android_asset/" copy. Every new tag is prepended, so the output comes out in reverse order. Entries ending in neither extension are skipped, and the existing comments already record that ordering and precedence. The script tag ends with a newline and the stylesheet link does not. That stays as it is too, because this is a naming cleanup, not a formatting change.

The edge cases are about not altering behaviour by accident. No entries are trimmed, so an entry like " b.js" with a leading space still ends in ".js" and keeps its space in the path. An empty include string still splits into one empty entry, which is then skipped. I leave all of that untouched.

A test should pin down that the value passed to `jsConstructor` is what `isNestedScroll()` returns, for both true and false. It should also confirm that a widget built without that path reports false. For `buildScriptTags`, a test with an input such as "a.js,b.css,c.txt" should assert the reversed order, the skipped entry, the newline only after script tags, and the asset-path fallback when no local file exists. That output should match what the method produced before the rename.